On the "my psych tests" screen, a pull-to-refresh that fails leaves the refresh spinner running forever, and the user gets no hint that anything went wrong. This happens both when there is no network and when loading the list fails. Failed or offline refreshes should stop the spinner and tell the user the load failed, so the screen never looks stuck.

Today, when there is no network, PsychtestMyActivity shows the no-net toast and never starts the background runnable, so nothing ever clears the refresh indicator. When the runnable does run and PsychtestDao.getPsychtestMyList throws, the exception is only printed and list keeps whatever it held before. Message 1 is still sent, but the handler only calls setRefreshing(false) inside the list != null branch. So the spinner is stopped only on success. There is a worse case too: a stale non-null list from the previous page gets appended to data again as if it were fresh.

My fix is to set list to null in the catch block, so a failure can always be told apart from a success. In the handler I stop the indicator before the null check, and I show ToastUtils.showError in the else branch. In the offline path I call setRefreshing(false) right after the no-net toast. The existing swipeLayout != null guard stays in place, which covers late messages. CounselorListActivity gets the same treatment, and AppointmentListActivity gets its indicator stopped before the null check. A test should check that a thrown fetch leaves data untouched, stops refreshing and shows the error toast, and that page-1 success still clears data before adding the new rows.